Several static fields on ChatCanvas have names that mislead. The full screen size is read from paddingX and paddingY, which sound like margins. The file picker, camera capture and alert code all use these names. Readers should see plainly that the picker and camera previews are sized to the screen.

Today FilePicker fits a picked image to ChatCanvas.paddingX - 8 wide. Its height limit is ChatCanvas.paddingY minus two line heights minus 8. paint() takes w and h from those same two fields and fills the whole picker view with them. The values are plainly the screen width and height, not padding, so the names hide what the sizing depends on. I am renaming the ChatCanvas fields to screenWidth and screenHeight. I am also fixing other misnamed statics in that class, such as keyCode to tabBarHeight and lineHeight to connectionType.

This is a pure rename, so the arithmetic stays exactly the same: the -8 margins and the 2 * lineHeight() header allowance are kept. lineHeight() here is FilePicker's own method, not the renamed canvas field, and I leave it alone. Every reader of the old names has to switch in the same step, or the build breaks. That includes CameraCapture, AlertBox and AlertManager, plus any others a project-wide search finds. Behaviour is unchanged, so the check is that the project compiles and the previews lay out as before.